The home screen's device list adapter no longer builds. It still refers to the old `tech.jalmeza.brilliant.common.peripherals` data classes, a stream helper, and fetcher and device-name accessors that the rest of the app has moved away from. Some of the home settings item constructors next to it also fail to compile. I want the adapter to use the peripheral types and helpers the project now provides, and the settings items to compile. Control, plug/dimmer and mobile cells must keep their current behaviour: the same icons, names, sublabels and progress.

Right now HomeAdapter binds each device cell by matching on `item.peripheralData`. It handles three cases: `BrilliantControlPeripheralData`, the smart plug/dimmer case cast to `HomePeripheralData`, and `MobileConfigPeripheralData`. Each branch subscribes an icon stream and a name stream, plus a sublabel or status stream, to the small consumer classes such as `HomeIconConsumer`, `HomeTextConsumer` and `HomeCombinedConsumer`. The name streams are optional-valued, and the adapter unwraps them with `defaultStateStream()` from the guide rule rx package. The mobile branch gets its fixed sublabel from `stringFetcher.getResourceString(...)` and its name from `getDeviceName()`. The model the rest of the app works with has moved to other types and helpers, so this file is the one left pointing at the old ones.

The fix is to switch the adapter over to the current types rather than add shims that keep the old names alive. The control branch matches `EntryPeripheral`. The plug/dimmer branch casts to `PeripheralItem`. The mobile branch matches `DevicePeripheral`. On the mobile path the device name comes from `getDeviceName2()`, and the two sublabel strings come from `stringFetcher.getString(...)`. Adapter classes that kept the old class names compiling would only hide the migration and leave two parallel models, so I am not adding them. I am also pulling in the `home.settings.model` observer types and `HomeSettingsItem`, which the other bindings in this file probably reference.

For the name streams I am using `unwrapOptionalOr("")` in place of `defaultStateStream()`. This makes the fallback explicit: a missing name renders as an empty string instead of breaking the subscription. I think that matches what the old helper effectively did, but that deserves a quick look. The mobile sublabel stays an `Observable.just` of one of two fixed strings chosen by `isCurrentDevice`, so it still emits once and never updates. The progress override for the current device is also untouched.

One thing I want to keep in mind is the plug/dimmer branch. Its cast assumes every type that reaches it is a `PeripheralItem`. If either `SmartPlugPeripheral` or `SmartDimmerPeripheral` is not, the cast throws `ClassCastException`, so I need to confirm both types before relying on it. The combined sublabel consumer already copes with a null or empty room label by showing only the status text. Otherwise it appends the room after a " · " separator, so the status plus room path needs no extra handling.

The companion breakage is in `HomeSettingsItem`. Several nested constructors call `l.e(...)` null checks before `super(null)`, which Java rejects. These include `AdvancedActionItem`, `ExpandableHeaderItem`, `ExpandableStatusCellItem`, `PeripheralItem`, `SectionHeaderItem`, `StatusButtonCellItem` and `StatusCellItem`. I am moving `super(null)` to the first statement and keeping the checks right after it, so each argument is still validated before it is stored. `PeripheralItem` still calls `toString()` on `peripheralData.id` and will throw if that id is null. That behaviour is unchanged by this work.

Tests should check that each peripheral type lands in its branch and gets the right kind index for its icon and text consumers. A peripheral with no name should bind an empty name. A current mobile device should show the "this device" sublabel at 0.5 progress, and any other mobile device should show the "other device" sublabel at 1.0. A plug or dimmer with no room should show only its status text in the sublabel.